When `SearchResolver.resolve` receives a `SourceStatus` subtype that it has no case for, it throws our own `UnmatchedCaseException`. Kotlin callers expect the standard Kotlin exception for an unmatched `when`. The resolver should throw that standard exception so callers can catch it the same way they catch it elsewhere.

Today `resolve` checks its parameter and then goes through `SourceStatus` variants with instanceof checks. For `Completed` it builds `StatusTypes.Status.Completed` from `getValue()`. If no branch matches, it falls through to `throw new UnmatchedCaseException()`. The mapping is correct. The only problem is that the fall-through throws a project-specific type and not the one Kotlin's exhaustive `when` produces. I plan to import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments, as the current exception is thrown. I also need to update the Javadoc, which names the old exception.

Other resolvers or callers that throw or catch `UnmatchedCaseException` probably need the same change, and I need to check whether that class is still used anywhere once they are updated. The Kotlin stdlib must be on this module's classpath, which I should confirm. A test should feed `resolve` a `SourceStatus` subtype it does not handle and check that it throws `NoWhenBranchMatchedException`. It should also confirm that a `Completed` status still keeps its value.